Activity result codes for group outcomes are hard-coded numbers (2001, 2002) repeated across screens, and 2002 stands for both "quit group" and "group created". Keep caller and callee aligned and make each result's meaning clear.

Today, when `GroupChattingActivity` gets a result for request 1007, it finishes itself if the result code is 2001 or 2002. Those numbers only make sense next to `GroupInfoActivity`, which sets 2001 on dismiss and 2002 on quit. Separately, `ChatInfoActivity` sets 2002 after a successful group creation, and `FriendChattingActivity` closes on 2002 for request 1015. Nothing ties these literals together, so the same number carries two meanings. Changing one side can silently break the other.

I'll introduce a shared `ActivityResultCode` holder with named constants for dismiss, quit and create-success. Every setter and checker then references these names instead of literals. I'm not using a local constant in each activity, because that would just copy the number into separate places again.

The request codes 1007 and 1015 stay as they are. The constants' values must match on both sides so the existing flows keep working. Whether the quit and create-success values still coincide needs checking in the new class.

A test should pin down three flows:
- dismissing a group from group info closes the group chat;
- quitting a group from group info closes the group chat;
- creating a group from chat info closes the friend chat.